Styled text across the app is typed as a project-local `AnnotatedText`, not Compose's own `AnnotatedString`. The UI models, builders and text-drawing helpers should all carry Compose's standard annotated string type. Then styled text can flow into Compose text APIs without a mismatch.

In `drawTextWithLinks`, the body lines are cast to `Iterable<AnnotatedText>` and each is handed to `Texts.annotatedText`. The same local type also appears in many other places. It is the field type in models like `TwoTeamsUiModel`, `PeriodCellUiModel`, `TaxContent` and `TextLayoutInput`. It is the return type of builders such as `buildTeamsAnnotated` and `buildMatchInfoText`. It is the parameter of `CenteredAnnotatedText`. Because the project names its own type where Compose already provides `androidx.compose.ui.text.AnnotatedString`, every boundary with Compose's text stack is out of step. So I'm switching to the Compose type everywhere rather than adding conversions at each call site. Conversions would leave two parallel types to keep in sync.

Here the change is only the cast target plus the `AnnotatedString` import. The cast stays unchecked, so the producer of `lines` has to emit `AnnotatedString` now. That still needs a look. So do `Texts.annotatedText`'s parameter type and the builder classes' `build()` return types. A compile of the whole module, plus a rendering test confirming link spans and styles survive, should settle it.